When a new user sets up a profile from the consent screen and picks a discount, the discount list shows each discount's name but not its percentage. The user cannot see how much a discount is worth before choosing it. Each row in the discount list should show the percentage next to the name, for example the student discount reading "Student 51%", so the choice is informed.

Today the user creator job test opens the discount search after the primary button on the consent screen. It waits for DiscountSearchFragment and for searchToolbarListRecycler to have children, then clicks the first row and the list action and moves to step 1. Nothing checks what a row says, so the missing percentage goes unnoticed. The fix probably belongs in the discount row binding used by the search list: the row text should join the discount's name and its percentage. I still need to look at how the discount model stores the percentage and how the row adapter formats it. Where the percentage lives is a guess until I read it, so I won't assume it.

In the test I'll add one assertion before the click. It uses AppFixture.rowWith on the recycler to find a row reading "Student 51%", which pins both the format (name, a space, the number, a percent sign) and that the fixture's student discount carries 51. The rest of the flow stays as it is. I'll update the class Javadoc to say each discount shows its percentage, so the documented journey matches what the test asserts.